HostInIncomeViewModel is written against opaque types: the base class b0 and a holder s from d0.q. Readers can't tell it is a lifecycle ViewModel exposing observable income details. It should be expressed with the standard AndroidX lifecycle types, consistent with the other view models in the project.

Right now HostInIncomeViewModel extends b0 and declares details as an s<List<HostInIncomeDetail>>. The code that uses these names (d() to read and m(...) to write, in the related listeners) shows that b0 is the lifecycle ViewModel and s is MutableLiveData. Nothing in this class does anything beyond those roles. So I am swapping the imports and the declarations to androidx.lifecycle.ViewModel and MutableLiveData. I considered keeping the short names behind local aliases, but that would keep the confusion, and the sibling view models are moving to the AndroidX names anyway.

The no-argument constructor keeps the documented starting state: details holds null until the income request stores a value. roomId is unchanged. Callers that still read details through d() or write through m(...) need a look. They should move to getValue and setValue. Any project code that calls the old short method names on details has to be updated to match. A test should check two things: details is null on a fresh instance, and a value set on it reaches an observer.